The activity base classes build their Dagger component through `JunkCleanComponent2`, which is not the name of the class Dagger generates for `JunkCleanComponent`. Activities should obtain their injection component from Dagger's generated builder so that dependency injection wires up properly and the project builds.

Right now `BaseActivity.createComponent()` calls `JunkCleanComponent2.builder()`, supplies the app component from `MainApplication.getAppComponent()` plus a new `ActivityModule(this)`, and builds. `SimpleActivity` does the same. For the `JunkCleanComponent` interface annotated with `@Component`, Dagger generates a class called `DaggerJunkCleanComponent`. The name `JunkCleanComponent2` is unclear. Relying on it ties the activities to a hand-kept class rather than to what the annotation processor emits. I want both base classes to import and call `DaggerJunkCleanComponent.builder()`. The builder calls `appComponent(...)` and `activityModule(...)` stay the same, since they match the component's `dependencies = AppComponent.class` and `modules = ActivityModule.class`.

The override in `BaseActivity` and the default in `SimpleActivity` must change together, or one path keeps the old class. I'm also renaming the `inject` parameter in `JunkCleanComponent` to `activity`. That is only cosmetic. `JunkCleanComponent2` probably needs removing, and other references should be searched for. A check should confirm that annotation processing produces `DaggerJunkCleanComponent` and that `JunkCleanActivity` gets its fields injected.